The in-lab collection test covers the settlement and its cancel on the specimen exam, but it does not check the settlement time zone update. That update should change only the named specimen exam's fifth control value. A row with no specimen number or exam code should be refused with EB00004. Without a test, a regression that touches other rows or accepts keyless input would go unnoticed.

The existing test clears SLP_ETC_STUP and seeds specimen exam rows. It then calls the settlement and its cancel through host.execute. Afterwards it reads every row back through a query that renders each one as specimen number, settled marker and the bracketed control value, for example "S1 settled [ AB]" and "S2 - [CD]". Keyless rows are already asserted to raise EHRBizException with code EB00004. The time zone entry point, SlpEtcStupBiz.exeBlclTmznMdfc, should follow the same rule: change exmnCtrlChrcVl5 for the row keyed by spcmNo and exmnCd, and refuse rows missing those keys. Nothing tests it yet.

Rather than write a new test method with its own seeding, I'll extend the existing one. The rows are already in a known state, and the same query string shows whether other rows were touched. I'll send S2/E1 with "EF" and then a keyless row with "GH". The keyless call must throw EB00004. The final state must be exactly "S1 settled [ AB]" and "S2 - [EF]". That pins three things: S1 is untouched, S2 is updated, and nothing from the refused row lands anywhere. The javadoc should also mention the time zone so it describes what the test covers. The method name can stay. I'm assuming exeBlclTmznMdfc already does this key check; if it doesn't, the test will fail, and that needs a look.